The callbacks that parse server JSON replies, for the area, city and province spinners and for follow, save and team-list replies, are hard to read. Locals have vague or misspelled names like p, temp, tempMap, privice and infoList, and some parses carry a cast they don't need. I'd like names that say what each value holds and no needless casts, with every screen behaving exactly as it does now.

In AreaListCallBack the reply is parsed inside a block synchronized on ApiEndpoints.jsonMapper, with readValue(t, ArrayList.class), then cast to ArrayList<Map<String, Object>>. That cast adds nothing. readValue already returns an ArrayList, and assigning that raw type to the generic list is an unchecked conversion, which the existing @SuppressWarnings("unchecked") covers. ProvinceLoadCallBack already assigns without a cast, so I drop the cast here and in CityListCallBack. I keep the annotation and the lock.

The loop index holder p becomes selected, since it is the spinner position passed to collegeAreaSpinner.setSelection. Its meaning stays the same. It starts at 0 so the placeholder stays selected when no "area" matches the trimmed area, and on a match it takes the index, sets areaName and breaks. The same renames go into the city, province, follow, save and team callbacks: privice becomes province, temp becomes provinces in ProvinceLoadCallBack and reply elsewhere, tempMap becomes reply, and infoList becomes members. Because none of this changes behaviour, a test should pin down that a matching area selects its row and sets areaName. It should also pin down that a missing area selects position 0 and leaves areaName untouched.